The data behind the collect-in-cash bottom sheet's balance rows uses field names that do not say what they hold. A flag called "isNative" actually decides whether the collected, returned and total lines are visible. "shopperGot" and "clientGave" mean the amounts collected and returned, and "usedEarningsAmount" means the numeric net total. Other screens in the same flow are moving to clearer, consistent names, and this screen should match. The sheet must show exactly what it shows now, row for row. The goal is that someone reading the code understands each value without tracing it to the view.

The balance rows are built in CollectInCashBottomSheetViewModel. It adds an optional customer-wallet row with isNative = false and the native and USD amounts used from the wallet as differentBalanceNative and differentBalanceUsd. It then adds a USD row and a native-currency row, and each passes formatted shopperGot, clientGave and balance strings plus a raw usedEarningsAmount equal to collected minus given. BalanceByCurrencyViewHolder already reads shouldShow to toggle the collected, returned, total and separator views. It also reads totalAddedValue to decide whether the added-value label and text are GONE, so the data class is being renamed and this call site must follow. "isNative" was the misleading name: false never meant "foreign currency", it meant "hide the breakdown lines".

I'm keeping this a pure rename. The wallet row passes shouldShow = false, totalAddedValue = usedNative and totalAddedValueUsd = usedUsd. The balance rows pass amountCollected, amountReturned, total and totalValue with the same expressions as before. The renamed arguments are all passed by name, so their order in the data class doesn't matter. The constructor arguments already passed positionally and the currency arguments don't change. The balance rows don't set totalAddedValue, so they probably get a null default and keep their added-value views hidden. I should confirm that default still holds after the rename, because a non-null default would suddenly show those views.

The same naming pass touches AmountsExchangeData and CollectAmountUIData in GiveChangeViewModel and CollectInCashViewModel, plus the view holder's visibility helper. I still need to check the remaining view holders and any layouts bound to these fields. A test should build the list for a case with wallet usage and USD collected. It should assert that the wallet row has shouldShow false and the used amounts as its added values. It should also assert that each balance row's totalValue and total equal collected minus given in its currency, so nothing drifts during the rename.